In the order list's pay-button handler, the local variable that holds the payment-type selection dialog is named `orderType`. That name reads like an order's type, not a dialog, and it is confusing next to the `type` callback argument. Rename it to say what it holds, with no change in behaviour.

When the `btn_zhifu` button is clicked, the handler gets the `UserOrder` at the clicked position. It builds a `PayTypeSelectDiaLog` from the activity and the order's payment, shows it, and attaches an `OnClickBackTypeListenr` whose `onClickBackType(String type)` receives the chosen payment type. The local holding that dialog is called `orderType`. A reader could take it for some attribute of the order, and it sits close to the callback's `type` parameter, which is the thing that really is a type. I'm naming the local after its class, `payTypeSelectDiaLog`, so it is plainly the dialog.

The change is purely local. The three statements that create, show and wire up the dialog all switch to the new name. The anonymous listener doesn't refer to the variable, so nothing inside it has to change. I am not renaming the `PayTypeSelectDiaLog` class or the listener interface, because other code probably depends on them. No test is needed; the only check is that the fragment still compiles and the pay flow behaves as before.